Each call to start continuous location in BaiduMapUtils creates a new location client and leaves the earlier ones running. Repeated calls therefore stack up clients that all fire callbacks. Callers also have no way to stop updates on demand. Only one continuous client should run at a time, and callers need a way to stop it.

Right now initContinuousSite builds a fresh LocationClient each time and keeps it only in a local variable, locClientContinuoue. The comment says a client stops itself only when a fix comes back with an empty address. So if a caller calls it twice, or a screen comes back and calls it again, the old client keeps reporting every 3000 ms alongside the new one. Nothing holds a reference to stop it. The fix is to keep the current client in a field, continuousClient, and to add a public stopContinuousSite that stops it. initContinuousSite calls it first, so a new call replaces the old client instead of adding another. I would rather keep one field than reuse a single client, because the existing flow already expects a fresh client after an empty address. A stop on an already-stopped client is probably harmless, but I still need to check that.

The null check covers the first call. The field is not cleared after stopping, so a second stop call just stops the same client again. The stop call sits inside the existing try, so an exception there gets logged the same way as the rest. Callers that want to end updates, such as on a page's destroy, should probably call stopContinuousSite, and those call sites still need a look. A test should check that two calls in a row leave only the second client reporting, and that stopContinuousSite before any start does nothing.